In the return order details list, item rows sometimes show the wrong information after scrolling. The manufacturer name or product type can stay hidden on products that have one, or stale text from another product appears. Each row should always show only its own product's details.

In onBindViewHolder, ReturnOrderDetailsAdapter casts the holder to GeneralViewHolder and fills it from the OrderReturnEntity at that position. When Product.Manufacturer is blank it sets manufacturerName to GONE, and when the product type check is true it hides productType and tv_dotted. The else branches only set text and never make these views visible again. RecyclerView recycles holders, so a row that was hidden for one product stays hidden when it is reused for a product that does have a manufacturer or type. Text that is set conditionally can also carry over from whatever product the holder showed before.

The simplest fix is to reset state on every bind. I'll clear the text of medicineName, manufacturerName, productType, medicineqty, productpriceToShow and sub_total_price at the top. In each else branch I'll set the view back to VISIBLE, which also covers tv_dotted. I'm choosing to set visibility on both sides of the condition in the adapter instead of relying on onViewRecycled, because it keeps all the bind logic in one place. A test should scroll a list that mixes blank and non-blank manufacturers and product types, then check each row's visibility and text.